The auth error codes 17 (logged in elsewhere) and 27 (token expired) appear as bare numbers in several places: BaseFragment's error toast check and ActivityPlugin's errcode and status checks. Readers cannot tell what they mean, and the copies can drift apart. These checks should refer to one shared, clearly named definition of each code, with no change in behaviour.

Right now BaseFragment.showErrorToast shows a CWToast for every error code except 17 and 27. ActivityPlugin tests for the same two numbers in four response and error-response handlers before it calls forceBackToAlert. It also branches on status 17 versus 27 when it builds the forced-logout alert. Nothing at those sites says that 17 means logged in elsewhere and 27 means the token has expired. So adding a new auth code, or fixing a wrong one, means hunting through the code for literals.

I'll reference named constants, ERROR_LOGIN_ELSEWHERE and ERROR_TOKEN_EXPIRED, on the AuthErrorCallback util class. That class already ties them to auth handling, and it beats a separate constants holder or a private copy in each class. Their values must stay 17 and 27 exactly, or toasts would start showing for forced logouts. Other bare uses of these numbers elsewhere in the project still need a look. A test should check that showErrorToast shows no toast for either code and does show one for any other code.